View IDs are referenced through an oddly named `R.id_2` nested class, not the standard `R.id`. Bindings, adapters and fragments that use it do not match Android conventions or the usual resource class. All view-ID references should go through `R.id` consistently across the project.

Today the view binding for the new-card row looks up `cardNewBadge`, `imgCard` and `rlImage` using constants on `R.id_2`. The `R` class declares that nested class, but the name is unclear, and it differs from the `R.id` every Android developer and tool expects. The same odd name shows up in data-binding `sViewsWithIds` tables, dialog bindings, fragment click handlers and adapter fragment transactions. I'm renaming the nested class in `R` to `id` with a matching private constructor. Keeping an alias alongside it would only spread the confusion. The whole point is one canonical name.

Since the class disappears under its old name, every reference has to move in the same change. Otherwise compilation breaks. That covers the bindings, the adapters that call `replace(R.id.content_frame, ...)` or `findViewById(R.id.imgProfile)`, and the `imgBack` click branch. The integer values stay as they are, so lookups and slot mappings behave identically. I still need to search the rest of the project for leftover `id_2` uses. A successful build, plus inflating a binding like this one without the missing-view exception, would confirm it.